Restoring the saved scroll position on the favorites page lands short when the grid has section headers. The clamp counts only items, so a saved index in the header-inclusive range can't be reached. Restoration should reach the saved position once enough data is loaded.

After a 100 ms debounce on itemCount, the restore effect clamps targetIndex to totalCount - 1 and scrolls there. If the clamp kicks in, it uses offset 0 and leaves restoration pending. The saved index is a position in the grid, and the grid probably also lays out section headers. So the grid has more entries than totalCount, and a target that is already laid out gets clamped too low. It then waits for a page load that may never push totalCount high enough.

I take the limit from the larger of totalCount and gridState.layoutInfo.totalItemsCount. Using layoutInfo alone could give 0 before the first layout, so maxOf keeps the old bound as a floor. The pending and offset logic stays the same. A test should restore a saved index past the item count but within the header-inclusive count and check that it scrolls to the exact index and offset.